The event save builder still calls the controller's old seq_code accessor and the game state's old event-JSON serializer. Both have been renamed across the codebase, so this code no longer compiles. Event saves must keep producing the same "seq_code" and "event" data.

SaveData builds a "system" object that holds event_id, seq_code, setting and gameMode. Under the "event" key it puts the serialized game state. Two of these calls go through accessors that no longer exist. The controller's sequence code is now exposed as getStatus(), which SequenceRequest uses too when it reads the code. The game state is the EventManager set on the session, and its JSON form is now produced by toJson() in place of toEventJson(). The fix is to point these two calls at the new names and change nothing else.

The JSON keys and the structure stay the same, as do the gameMode branch for event_id and the debug logging, so the saved format is unchanged. I still need to check that getStatus() returns the same sequence code that getSeqCode() returned, and that toJson() writes the same fields. Otherwise old saves could stop loading. A test should save a session and check that "seq_code" and "event" match the values from before.